Two bugs in the instrument repository. First, after a sign-out or reset, a fetch that was already running can still finish and deliver an old account's instruments: it fills the cache and fires callbacks that belong to a different session. Second, saving a new instrument order does nothing useful. The reorder query matches no rows or the wrong ones, and the new index is written to a field the rest of the app does not use. A stale fetch should be ignored completely, and reordering should save each row's new position so the order survives a reload.

The reset path clears pendingCallbacks, sets isFetchInFlight to false and empties cachedInstruments under requestLock. A query that runInstrumentQuery has already sent is unaffected. When its FindCallback fires, it takes whatever is now in pendingCallbacks, clears isFetchInFlight and goes on. That can end a fetch that started after the reset, or serve callbacks queued for the next session. The expectedUserId check probably catches some account switches, but not a reset followed by the same user, and it runs only after the queue is already taken. I want a counter, fetchGeneration, that reset bumps under the lock. runInstrumentQuery captures it under the same lock before it builds the query. The callback returns early, inside the lock and before touching any state, if the value no longer matches. A boolean would not work, because a new fetch can start and finish while the old one is outstanding. A counter tells each one apart.

The reorder code filters on "userId". The fetch query filters on "user" with the ParseUser itself, so the reorder should filter on "user" too, using ParseObject.createWithoutData for the id it is given. It also looks up the included "instrument" and casts it to InstrumentForUser, which is probably the wrong type. The ids in instrumentIdToIndex appear to be the InstrumentForUser row ids, so I key on userInstrument.objectId. It writes "order", but the field to save is "position". I'll fix the comment to match. Rows not in the list keep their current position.

For tests: start a fetch, reset, then complete it. The cache should stay empty and no callback should fire, whether the old ones or any queued later. For reorder: [A, B, C] should save positions 0, 1 and 2 on those rows, and leave a row outside the list unchanged. It still needs a check that readers sort on "position".